The launch test only covers the case where the ad configuration server cannot be reached at all. It never checks what the splash does when a server is running and replies with an HTTP error status. A user whose config endpoint is up but failing should still land on the home screen and not be left sitting on the splash. I want a test that proves this path too. It should reuse the same splash-driving logic as the existing test, so the two cases stay consistent and each is easy to read.

Right now `launchEndsOnMainActivity` does everything inline. It points `ClapFindApps.ad_Url` at port 1 on the loopback address, builds `SplashActivity`, and loops up to 200 times until the splash fires an intent. Then it asserts that an intent exists and that the splash is finishing, and builds `MainActivity` from that intent. Only "connection refused" is covered. A server that accepts the connection and returns an error status takes a different path in the splash's network handling, probably through a response-code or error-callback branch and not a connection failure, so a regression there would go unnoticed.

I plan to move the splash-driving part into a private static helper. It takes the ad URL, sets `ClapFindApps.ad_Url`, runs the splash loop, asserts that a screen was opened and that the splash is finishing, and returns the intent. The existing test shrinks to a call to the helper plus its `MainActivity` assertions. A new test reuses the helper. I chose a helper over copying the loop because the loop bound and the finishing assertion should stay the same for both cases.

For the error server I can use the JDK's `HttpServer` bound to the loopback address on port 0. That gives me a free port with no extra test dependency. Its single context answers 500 with no body (length -1) and then closes the exchange. Port 0 avoids clashes between runs. I'll read the real port from `getAddress()`. The server is started before the splash and stopped in a finally block, so a failed assertion doesn't leak the listener. I also need to check that the `com.sun.net.httpserver` package is available on the unit-test JVM. It should be for a standard JDK.

The new test asserts on the intent's component class name equal to `MainActivity`. It doesn't build the activity, because the point is where the splash routes, and the existing test already checks that `MainActivity` starts. The helper's own assertions still cover "something was opened" and "the splash finished". The loop waits long enough for the background request to come back with a 500 and not just fail immediately.